Robolectric tests that run one after another in a single JVM inherit static state from an earlier test's app: singletons, the saved session and held-back toasts. Each test class clears a different, incomplete subset of this by hand. Every test should instead start from a clean app with the same full reset, so results don't depend on test order.

Right now SocketJobsTest's setUp nulls the static `instance` field of MessageDBManager, ConversationCache and MatchCache by reflection, starts the stub server, fetches the application from RuntimeEnvironment and clears the saved session. AccountStateTest does much the same and also forgets toasts. OnboardingTest and StartupServicesTest clear only MatchCache, and StartupServicesTest doesn't touch the session at all. So the cleanup has drifted. It also probably misses other singletons, such as the chat DbThread and the SocketThread, which can keep a reference to the previous app and its socket.

I want one reset in AppDriver that every setUp calls and that returns the app. It should null those five singletons, clear ToastUtils' lastShownTimes and ShadowToast, and save a null session. AccountStateTest still needs the toast reset in the middle of a test, so forgetToasts stays public. A reflection failure should throw AssertionError, not be swallowed, so that a renamed field fails loudly. Each test class's setUp then shrinks to calling reset, plus its own server start and prefs. The tests that matter here are the ones that run after another class's socket or chat test, which must still pass.